The personalized result screen loses its test-treatment text when Android re-creates it, for example after a rotation or after the process is killed and restored. The fragment can also fail to be re-created at all, because it has no empty constructor. The text should survive re-creation so the screen shows the same content as before.

Right now PersonalizedResultFragment stores testTreatement only in a field, set through its one-argument constructor. There is no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through the empty constructor, so restoration probably fails. Even where it does not fail, the field comes back as the "" default and onCreateView shows an empty result. The fix is to write the string into the fragment's arguments Bundle in the existing constructor, add an empty constructor, and read the value back in onCreateView before init() runs. I am keeping the field and the one-argument constructor so existing callers keep working, rather than switching every caller to a newInstance factory.

The argument read is guarded by a null check, so a fragment built with the empty constructor and no arguments still falls back to the field. The same pattern applies to the plan-selection sheet and the disorder detail fragment. A test should re-create the fragment, for example through recreate or a scenario, and confirm the same text is still displayed.